Root-scope lookups for injected dependencies, such as the bank repository in SelectBankViewModel, reach the Koin container in several different ways across the app: GlobalContext with a ScopeRegistry cast, AppHelper, KoinHolder and others. All of them should resolve through one consistent entry point.

Right now SelectBankViewModel builds its repoLazy from GlobalContext.INSTANCE.get().getScopeRegistry(), casts the result to ScopeRegistry, and then takes getRootScope(). Other classes get the root scope through AppHelper.KoinAppInstance, AppHelper.instance.koin(), KoinHolder.INSTANCE, or GlobalKoinContext with a KoinContainer cast. These paths probably all end at the same container, but every caller has to know which holder to use. The casts also hide the types. I want every lazy resolver to go through org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), fully qualified and with no cast.

In this class I change only the scope argument of BindWechatBankRepoResolver. The SYNCHRONIZED mode and the two null arguments stay the same, so the lazy-initialisation behaviour does not change. The sibling classes get the same edit. Afterwards I need to check whether the ScopeRegistry and GlobalContext imports are still used anywhere. A test should confirm that repoLazy resolves the same repository instance as before once Koin has started.